The GV75W model has no test of its position history and last position. Its history reader expects accuracy right after longitude, and the shared results table the harness writes to does not have that column. Devices should be able to live in their distribution group's own results database, so GV75W history can be covered like the other models.

Today the GV75W config test covers only job 13. Its class comment explains why: the history reader expects accuracy after longitude, which the shared results table lacks. ModelsCHarness inserts devices and results into the default locator schema, and queued reads command_queue there too. I plan to give the harness a resultsDb field that defaults to "locator". insertDevice will receive it, and every results and command_queue query will be prefixed with it. Each subclass then sets its group's database in an instance initializer. For GV75W that is locator_results_gv, where accuracy follows longitude. Because queued now depends on that field, it can no longer be static.

ModelsBHarness needs the same treatment. The GL300W reader should also fetch accuracy by its position, 33, and not by column name, so it matches that layout. The new GV75W test calls assertHistory with the "results" table. It should pin down that the latitude, longitude and time written to that database come back through the history xml.